Several test classes each define their own private helper that takes the next started screen, asserts it is the expected activity class, and launches it. The copies drift apart slightly. The job tests should share one such helper from their common base so the check behaves the same everywhere.

In RegisterJobsTest, a private follow(Class) takes nextStarted(), asserts that the intent's component class name equals screen.getName(), and returns launch(screen, intent). HomeJobsSupport has the same logic as a protected method. LoginJobsTest routes the check through its own assertStarted. All of these classes extend ShopTestBase, which already owns nextStarted and launch, so the natural home for the helper is ShopTestBase, as a protected generic method. I am choosing that over leaving one copy in a support class and having the others inherit from it, because the tests do not share any parent other than ShopTestBase.

Once the helper lives in the base, I delete the private copy in RegisterJobsTest along with its now-unused Intent import. The same cleanup applies to HomeJobsSupport and LoginJobsTest. The assertEquals import is still needed in RegisterJobsTest for its other checks. One edge case stays as it is: if nothing was started, nextStarted returns null and follow fails with a NullPointerException rather than a clear assertion. The existing tests that use follow should keep passing unchanged.